The static field on DigGoldGame that stores the confirmed role is called `level`. It holds the role picked in the shop, which is saved as "roleIndex", yet everywhere it reads like a level number, including the reward-image code in the level select screen. In the same way, the flag saved as "firstInGame" is called `soundEnabled`. Both names should say what they really hold, so readers stop taking one for level progress and the other for an audio setting.

In LevelSelectScreen, the loading, unloading and fetching of the five reward images all build the key from DigGoldGame.level * 100 + i, and the comment says "level 2 gives 201 to 205". The value is really the role: RoleShopScreen's confirmRole writes roleIndex into it, and GameSaver keeps it under "roleIndex". The number picks the role's art set, not the level being played. I rename the field to `role` and update every reader together. That covers this screen, GameScreen, GameScreen2, Mole's step and texture lookups, RoleShopScreen, GameSaver and the shop test. Any other users still need a search so none keep the old name. The key arithmetic stays the same, so the assets that load should not change.

The misnamed `soundEnabled`, which is really firstInGame, is renamed in the same pass. The game's dialog field, which GameScreen2 uses, is also renamed from assetManager to dialog. A test should check that confirming a role sets DigGoldGame.role and persists it as roleIndex.